When command records are listed, the event state field comes back empty. The event time, display text and time string are all filled in from the command's own values, but the state is not. Consumers reading eventState next to eventStateDisplay should get the command's status code.

In the loop over ResTerminalCommand records, the code looks up the status display text, formats commandTime, and then copies command fields into the transient event fields. eventStateDisplay comes from commandStatusDisplay, eventTime from commandTime, and eventTimeStr from commandTimeStr. eventState, though, is set from its own getter. eventState is @Transient on the entity, so it is probably never loaded from the table, and the call leaves it null. The fix is to take it from getCommandStatus(), which is what the sibling assignments suggest. Both fields are String on ResTerminalCommand, so no conversion is needed.

Other places probably still need a look. TerminalCommandDto holds eventState and commandStatus as Integer, so any mapping between that DTO and the entity may need its own conversion. A test should build a command with a known commandStatus and commandTime, run it through this listing, and check that eventState equals commandStatus. The same test should also check that eventStateDisplay matches the looked-up display text.